The learning-unit detail screen for files still reads the publication through older types in the `publication` package: a summary type whose title and subtitle are localized text objects. The app's publication model now lives in `app.publication`, and its metadata gives plain strings. The screen should read the title, subtitle and images from the current model so it shows the loaded unit again.

Today, in FileDetailsContent, the composable lambdas take `uiState.lessonDetail`. When it and its `summary` are non-null, they pull `summary.title` and `summary.subtitle` into locals typed as `PublicationSummary` and `LangText`, all imported from the bare `publication` package. The current `app.publication.PublicationState` exposes `summary` as a `PublicationMeta`, and `NavigationState` gains a `url` alias for its `href`. So the fix is to move the imports to `app.publication` and retype the locals as `PublicationMeta` and `String`. I keep the existing null-check shape and the else branches as they are.

I could convert the string back into some localized-text wrapper instead, but the model now carries plain strings, so retyping is simpler. Image links are now resolved against the manifest URL in `LessonDetails.forRoute`, so the screen can pass `url` straight to the image composable. A test should load a unit whose manifest has a relative image href and a title and subtitle. It should check that both texts appear and that the image URL is absolute. It should also check that a missing `lessonDetail` still falls through to the else branches.